When audio playback fails, for example because the media server dies, the streaming service can crash while it is cleaning up. Failures inside the playback handler are also swallowed without a trace. A playback error should end the service cleanly, and any failure should be logged.

onCompletion currently calls mMediaPlayer.stop() before release(). The test models the device case where onError hands off to onCompletion, and there the player is in the error state. stop() is not allowed in that state and fails, so the cleanup breaks. Switching to reset() works because reset() is valid from the error state and from a normal end of playback. stopSelf is probably reached afterward, and the test checks that. Dropping the call entirely and going straight to release() is another option, but reset() keeps the teardown the same for both paths.

In the same handler, the empty catch around the asset setup hides real problems, so I log the exception with msg.what. After setDataSource I close the asset file descriptor, because the player keeps its own copy. The test puts the player into the ERROR state with invalid-state asserts enabled. It then runs onError and, if that returns false, onCompletion. It must show the service stopped itself, the player reached END, and the static player is null after destroy.